On the recognition search screen, loading the next page resets the list: it jumps back to the top and rebuilds the whole view, so scrolling through results is disruptive. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page of results. Loading more should keep the user's scroll position and simply show the new items. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the success callback builds a fresh LinearLayoutManager and a fresh ReconigtionAdapter from `recognition` and `addressMap` every time, whether the response is for page 1 or a later page. Swapping the layout manager and adapter drops the RecyclerView's scroll state, which is why load-more sends the user back to the top. The failure callback shows the no-data image and finishes both the refresh and the load-more, because it can't tell which one failed. It never undoes the `page` increment that probably happened before the request went out.

For the success path, I only set the layout manager when `rvEmployee` has none yet. I only create and attach a new adapter when there isn't one or when `page == 1`, so a pull-to-refresh still starts clean. Otherwise I call `notifyDataSetChanged()` on the existing adapter. That only works if the adapter holds the same `recognition` list instance that new results get appended to. I still need to check how `recognition` is filled for later pages, because a replaced list would leave the adapter showing stale data. Using ranged item-insert notifications would be tidier, but it needs the old size, and a full notify is enough to keep the position. Setting the item click listener again on each success is harmless.

For the failure path, I look at `refresh.getState()` before calling the finish methods, since those change the state. I step `page` back only when the state is `RefreshState.Loading` and `page > 1`, so a failed refresh never touches the counter and it never drops below 1. A test should check three things: after a page-2 success the scroll position and the adapter instance stay the same, a refresh recreates the adapter, and a failed load-more followed by a retry asks for the same page number again.